When editing a moderator's affiliations, the employee id list sent to the server is often wrong. Submitting more than once in the same screen carries old ids into the next request, and real ids can lose leading characters. Each update should send exactly the currently selected employee ids, joined with trailing commas, for example "7,9,".

Right now the loop appends each id from appController.getEditModEmployeeId() plus a comma onto newEmployeeString, which is never reset. The first time through, it is probably a null field, so the text starts with "null". The request then strips that with substring(4) on getUpdated_Pass_ModeratorEmployeeID(). On a second update in the same fragment, the string still holds the previous ids, so the new ids pile onto the old ones and substring(4) strips only the leading "null". If the id list is empty, the stored value is never set in the loop. It then stays stale, or is null or shorter than four characters, and substring can throw.

I will reset newEmployeeString to "" and store that empty value in appController before the loop. Then each update builds from nothing and an empty selection sends an empty string. With no "null" prefix, the substring(4) hack must go, so I will send the stored value as built and keep the trailing comma. A test should submit twice in a row with ids 7 and 9 and expect "7,9," both times. It should also check that an empty selection sends "".